The still-capture watermark step only understands the older watermark description. If a capture carries only the makers' JSON watermark configuration, the step ignores it and the saved picture has no watermark. I want the YUV picture path to honour that JSON configuration as well. When it describes an overlay, the overlay should be drawn into the picture at the position the configuration implies, and the picture should be marked as watermarked. Frame-style watermarks enlarge the picture, so they should stay with the encoder. Captures that use the older description or carry bokeh SEF data must behave exactly as they do now.

Right now the node checks the init param in its constructor but does not keep it, and the old comment says so. In the picture path it reads the watermark info and whether bokeh SEF data is attached. If the watermark info is null, or bokeh SEF data is present, it logs a skip and returns the buffer untouched. Otherwise it builds a bitmap, rotates it, converts it to NV21 and blends it into the YUV buffer with mergeWatermarkImage. So a capture whose extra bundle holds only the JSON config reaches the skip branch, and no watermark is applied.

Drawing from the JSON config goes through WatermarkFactory, and that needs a Context and a CamCapability. The constructor therefore has to store both from watermarkInitParam. I'm deliberately not taking them in reconfigure, whose argument stays ignored as it is today. I'll update the comment to say so. Context may be null, so I only take the new route when mContext is non-null. I also take it only when the old watermark info is absent and there is no bokeh SEF data. That keeps the existing route the winner whenever both descriptions are present, and it keeps the bokeh exclusion in force.

I'm handling the config in its own method rather than pushing it through the existing flow. The factory's overlay already comes back oriented to the picture, together with its top-left position. That means I pass rotation 0 to getRotatedBitmap instead of working out an orientation from the bundle or from JPEG_ORIENTATION. After that I reuse getNV21 and mergeWatermarkImage unchanged. I rent the byte buffer, rewind it, merge, and return it before anything else runs. Then I call watermark.apply(). A frame-type watermark makes the picture larger, and this node can't do that in a YUV buffer. So I parse watermarkType, and anything other than OVERLAY returns the buffer as it is and leaves the work to the encoder. I also skip when the size is null or the format is not YUV_420_888.

The ingredients are built for STILL_CAPTURE from the picture size, the image's capture metadata and the stored capability. If the merge fails, I log it, call mNodeCallback.onError() and return null, the same way the old path reports failure. If it succeeds, I put WATERMARK_DATA into the SEF param map, creating the map if needed, so downstream code sees the picture as watermarked just as it would for the old route.

Some edge cases still need thought. The factory call has an unclear name, o, and I cast its result to OverlayWatermark without checking. That relies on the type check matching what the factory builds, so I should probably confirm the factory returns an overlay for every OVERLAY config. An exception from the factory would escape this method. ExtraBundle.WATERMARK_CONFIG has to exist as a key, and the caller has to put a JSONObject under it. I'll need to confirm that in the other files, along with WatermarkInitParam exposing context and camCapability.

Tests should cover several cases. An OVERLAY config with no watermark info should change the Y plane at the overlay position and set WATERMARK_DATA. A frame config should leave the buffer byte-identical. A non-YUV format should be skipped. Bokeh SEF data should still skip even when a config is present, and old-style info should still win when both descriptions are there. A null context should fall through to the old skip. A forced merge failure should call onError and return null.